The logging helper in com.drarario.daily.util is getting a new name, Logger, and LogUtils is going away. DiscoverFragment still imports and calls LogUtils, so it needs to move over with the rest of the code. Error logging should keep working, and the build should not break when LogUtils disappears.

DiscoverFragment imports com.drarario.daily.util.LogUtils and calls LogUtils.e(TAG, e) in two places. One is when transaction.commitAllowingStateLoss() throws. The other is inside the load callback that may call mLoadStatusContainer.onError. Other fragments such as FansUsersFragment and CommentFragment are being switched to Logger in the same sweep. New classes like AdsManager and PostCacheReader already log through Logger. So LogUtils is being retired, and anything still pointing at it will stop compiling.

The fix is a straight rename. I swap the import and turn both LogUtils.e calls into Logger.e with the same TAG and exception. The catch blocks stay as they are, and so does the control flow. This probably relies on Logger offering e(String, Throwable) with the same behaviour, which I still need to check. I'll also search for any remaining LogUtils references. No new test is needed beyond a clean compile.